Presenters call the shared subscribe helper with differently named callback parameters: onSuccess in one place, consumer/errorConsumer in another, next/error in a third. Each call has to match whatever signature its presenter's base happened to expose. We want one base presenter contract used the same way everywhere, with the same callback names, typed view-event streams, and subscriptions released when the presenter is destroyed.

AllWordsPresenter calls subscribeP with named arguments onSuccess and onError. WordsPresenter uses consumer and errorConsumer for the same thing, and QuizCategoriesPresenter uses next and error. I'm consolidating on a single base presenter. subscribeP takes an Observable plus onNext and onError lambdas, observes on the main thread, and adds the subscription to a CompositeSubscription that is cleared in onDestroy. Every presenter then has to pass onNext/onError.

For AllWordsPresenter that means renaming onSuccess to onNext in the refresh, input and search subscriptions. The refresh and input streams may emit several times, so "next" is the more honest name anyway. viewEventSource is now generic and casts the stored stream, and it returns an empty Observable when the view supplied no stream for that key. Kotlin can't infer T through the chained setupSearchEvents call, so I write viewEventSource<String> explicitly. The Throwable::printStackTrace reference becomes a plain lambda, matching WordsPresenter; with the (Throwable) -> Unit parameter type the lambda reads clearly. Other presenters not in front of me probably still use old names and need a look. A test should pin down that a search event filters the words held in pm and that destroying the presenter stops delivery.